The empty-state message in the question/answer screen styles its text by passing the bare number 18 as the span flag to setSpan. A comment has to explain that 18 means inclusive-inclusive. The code should say what it means directly, so readers don't have to decode magic numbers or rely on a comment that can drift out of date. Rendering must stay exactly the same.

Today, when the list is empty, QueAnswerAty builds a SpannableString from the com_studuy_empty string resource. It applies an 18 dp AbsoluteSizeSpan to the first 8 characters and a 14 dp span to the last 22 characters. Both setSpan calls pass the integer literal 18 as the flags argument. A comment above them spells out that 18 is SPAN_INCLUSIVE_INCLUSIVE. That part of the comment exists only because the literal is opaque. It also duplicates knowledge that belongs in the code, and nothing keeps it accurate if someone later changes the flag.

I want to replace the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means adding the android.text.Spanned import. I'll trim the comment so it no longer explains the flag. It will keep the notes that still matter: the 8/22 character split with its sizes, and the warning that the resource needs at least 22 characters or setSpan throws. The constant resolves to the same value the comment names, so behaviour is unchanged, and this is purely a readability fix. I'm deliberately not touching the hard-coded 8 and 22 offsets or the length assumption. Those are a separate concern, and changing them here would mix behaviour changes into a cleanup. No test is really needed beyond confirming the empty state still renders with the same sizes.